The tenant channel's sendData call has no test for rows the app writes while a send is still in progress. If such a row is left out of every later send, the data never reaches the tenant server and nobody notices. A new test should cover this: with a slow server, a row saved during the first send's request must go out in the next send. The behaviour should stay pinned as the send logic changes. This matters because the app and the sync run at the same time in real use.

Today the tests in TenantChannelTest call sendData against a setup where the request finishes at once. The existing case checks that a first send returns true and that a single file shows up in received(). Nothing checks what happens when the database changes between the moment a send reads its rows and the moment it finishes. The channel probably records some marker of what was last sent, maybe a time built with LocalDateTime and DateTimeFormatter. If that marker is taken after the server answers, any row written during the request falls behind it and is skipped for good. I still need to look at the send code to confirm how the marker is chosen. Either way, the test should pin the outcome and not the mechanism.

To reproduce the race in a repeatable way, I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point the channel at it through cadastrarUrlTj. The handler stores every request body. On the first request only, it inserts a second row into cliente_arquivo_aprovacao and then waits a bit over a second before it answers 200. The wait matters if the stored marker has one-second precision, because a shorter wait could hide the bug when both times round to the same second. Mocking the HTTP client would not work as well, because the point is real timing between the DB write and the end of the send.

For the inserts I add a small helper that opens a connection from Globais.tm for the current Dshf and writes cd_cliente 1 with the given name in both url_arquivo and nome_arquivo. The handler's checked SQLException and InterruptedException get wrapped in IOException so the handler signature still fits. The server is stopped in a finally block so that a failing assertion does not leave the port open.

The test inserts "primeiro", calls sendData twice, and expects true both times. It then asserts that exactly two bodies arrived and that the second one contains "nome_arquivo":"segundo". The second body is used as the failure message, which makes a miss easy to read.